In the app-start dump, the notification that backs the running foreground service should be labelled "(foreground service)". That label probably never appears today, so the dump cannot show which listed notification keeps the service in the foreground.

The dump walks the shadow NotificationManager's allNotifications. It tags an entry only when that entry is the same object (===) as the shadow service's lastForegroundNotification, and only while the service's foreground state has not been stopped. The manager probably keeps its own instance of the posted notification rather than the object handed to startForeground. If so, the identity check never matches and the label is silently lost. Switching to equals would not help, because Notification does not compare by value. Matching on title text would be fragile, since two notifications can share a title.

Instead I take the shadow service's lastForegroundNotificationId and ask the same manager shadow for getNotification with that id. The object I get back is then one the manager itself returns, so the === check against allNotifications should hold. I still need to confirm that getNotification hands back the same instance that allNotifications lists. I skip the lookup when the id is 0, because that id probably means startForeground was never called. I keep the isForegroundStopped guard. I also hoist the manager shadow into one local so the lookup and the loop use it together. A test should pin down three cases: a started foreground service gets exactly one labelled line, a stopped service gets none, and when there is no service no line is labelled.